Sharing a song from the player attaches its cover image as a plain file-path URI. Other apps usually cannot open that path, so the image often does not arrive. The shared cover should reach the receiving app as something it is allowed to read. The player tests should also prove two more things. When the server is unreachable, toggling favourite in either direction shows "Could not connect to the network. Try again" and leaves the heart as it was. Creating a new playlist from the player should fail the same way and close the naming dialog.

The share test currently reads the EXTRA_STREAM URI, takes its path, and checks that a file with that path has a non-zero length. That only holds while HomeScreen builds the URI with Uri.parse on the saved image path. That same raw path is what receiving apps struggle to open. HomeScreen is moving to a content URI from FileProvider under the package name plus ".fileprovider", and it adds FLAG_GRANT_READ_URI_PERMISSION to the intent. Once that lands, the URI's path no longer maps to a file on disk, so the old assertion would be meaningless. I will instead assert that the read-grant flag is set and open the URI through the activity's ContentResolver, checking that it yields some bytes. That needs an InputStream import and a try-with-resources so the stream is closed. The provider entry and its paths resource still need a look, so that Robolectric can resolve the authority.

The second test pins down favourite and playlist behaviour when the server fails. It opens the player on "Paper Boats" and favourites it successfully, then calls TestHost.serverFails. Tapping the heart again must show the network toast and leave the heart on the favourited drawable, so a failed removal does not look like it worked. It then skips forward with ShadowToast reset in between, so the next check cannot match a stale toast. Tapping the heart on that song must show the same toast and keep the unfavourited drawable. That covers both directions of the toggle.

Last, it goes through "Add to playlist", then "Create New Playlist", fills the EditText inside the custom dialog view with "Player picks", and taps "Create". The error toast must appear and the naming dialog must no longer be showing, so the user is not left with an open dialog after the failure.